The world model decides how to handle incoming coach freeform messages by switching on bare integers from 2 to 8. Nothing in that code says which number means enemy team name, enemy player assignment, own or enemy hetero player types, world state, or own or enemy player roles, except the cast inside each branch. That makes the dispatch hard to read. It can also silently drift if the message type numbering is ever changed where the messages are defined. The handling should refer to the message types by name, and behaviour should stay exactly as it is.

Inside the freeform message loop, StandardWorldModel switches on m.getMessageType() with literal cases. Type 2 casts to EnemyTeamNameMessage and updates the team names on game_info_ and team_model_. Type 3 handles the enemy player assignment, but only through the play-mode dependent EnemyAssignment. Types 4 and 5 feed HeteroPlayerTypesMessage changes into setEnemyPlayerTypes and setOwnPlayerTypes. Types 7 and 8 pass PlayerRolesMessage to player_model_. Type 6 unpacks a WorldStateMessage. The only link between number and meaning is the cast, and a ClassCastException is the first sign of a mismatch. The numbers are really owned by the coach communication package, where FreeformMessageFactory presumably builds messages by type. Repeating them here as literals duplicates that knowledge in a second place.

The communication package already has FreeformMessageIDs, so I want each case to use its named constant: ID_ENEMYTEAM_NAME, ID_ENEMY_PLAYER_ASSIGNMENT, ID_ENEMY_HETERO_PLAYER_TYPES, ID_OWN_HETERO_PLAYER_TYPES, ID_WORLDSTATE, ID_ENEMY_PLAYERROLES and ID_OWN_PLAYERROLES. That needs only one import and no new definitions. Another option is to put private constants in this class, but that would just move the duplication. Switching on message class with instanceof would change how dispatch works and is more than this needs.

Java case labels must be compile-time constants. So I still have to confirm that these fields are static final ints with constant initializers, not values computed at load time or enum members. I also have to confirm that each one holds the value its literal had. Otherwise a branch would quietly start handling a different message type, or the casts would fail at runtime. Two constants sharing a value would be a compile error, which at least makes that mistake visible. The bodies of the branches, including the debug println calls and the break statements, stay exactly as they are.

No other code needs to change. A test should send one message of each type through this path and check that it reaches the right handler. Enemy team name should update team_model_. Own and enemy hetero types should go to their matching setters. Own and enemy player roles should both reach player_model_.hear. A world state message should be unpacked. Before relying on it, I'd also check that the test passes against the current literal version, so it proves behaviour is unchanged.